The map-store code has accumulated misspelled identifiers that make it harder to read and search. Examples include a local named texturMilestone in the texture page loader, which is neither spelled right nor describes what it holds. There is also a private helper spelled loadSplatApha, a constructor parameter spelled extention, and a scene-object loader still named after splat keys. I'd like these names corrected so they say what they mean. Behaviour must not change: loading and the null-on-missing handling stay the same.

In TextureMapStore, loadPageTexture first loads the splat key composite and returns null if it is missing. It then loads four alpha images through the private helper loadSplatApha, returning null as soon as any of them is null. Finally it builds a TextureMapEntry held in a local called texturMilestone. That local is misspelled and also misleading, because nothing about it is a milestone; it is simply the entry being assembled. I'll rename it to textureEntry and rename the helper to loadSplatAlpha.

Both names are private to this file, so the rename stays local: the helper definition and its four call sites in loadPageTexture. No public signature in this class changes. The null checks and the order of the loads stay exactly as they are. The comment noting that ImageIO.read can return null when no reader accepts the file still holds, so I leave it alone.

The same cleanup touches other files. In SceneObjectMapStore, the constructor parameter extention becomes extension. Its private loader loadSplatKeyEntry, which actually returns a SceneObjectComposite, becomes loadSceneObjectKeyEntry. Any callers of that private method within the class probably need updating too. In TerraWorldManager the call to setSceneOhjectEntry becomes setSceneObjectEntry. That setter is declared on the map-data entry class, so its declaration and every other caller have to be renamed together, or the build breaks. I should search the project for the old spellings rather than assume this list is complete.

Since this is purely renaming, compiling is the main check. A simple test would be useful: load a page whose key file and all four alpha files are present and confirm the entry carries all four maps. Removing any one alpha file should still produce a null result.